MyTextView passes a bare 0 as the duration when it shows the phone-number toast, both in its click listener and after a drag ends. The duration should read clearly as the standard short length. The click listener field also needs a descriptive name instead of a single letter.

In MyTextView, two calls to Toast.makeText pass the literal 0 as the duration. One is in the onClick of the OnClickListener field named l, and the other is in onTouchEvent, right after startY and startX are reset. Both show phoneNumber. 0 happens to be the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The bare number hides that intent, and lint tools usually flag it. I will use Toast.LENGTH_SHORT in both places. That changes readability but not behaviour, so I am not switching to LENGTH_LONG.

The field name l is easy to confuse with the digit 1 and says nothing about its purpose, so I will rename it to clickListener. Wherever l is referenced, probably in a setOnClickListener call in a constructor, it has to be updated too, and I still need to check for those uses. No test is really needed beyond confirming that it compiles and that a tap and the end of a drag each show a short toast with the number.